The note scroller still imports the sequencer and frame timer from their old packages. It also reads a note's key through a `getIndex()` accessor. The playback classes now live in a shared MIDI playback package, and note events expose their pitch as a note number. Until the scroller follows, the falling-notes view does not compile, so notes cannot be queued, highlighted or rebuilt.

`NoteScroller` implements `Sequencer.Listener` and gets `Sequencer.NoteEvent`s in `enqueue`. It reads `event.key.getIndex()` in three places. It uses it to pick the `NoteFeedback` column for a new note, to rebuild pending notes from saved snapshots, and in `scrollToEntry` to work out which key to highlight. The sequencer and `FrameTimer` now sit in `com.tornelor.midi.playback`. There, `NoteEvent.key` is a `NoteOnEvent`, and its pitch accessor is `getNote()`, which returns the first data byte of the MIDI message. So the imports and all three call sites are stale.

The fix is to point both imports at the new package and switch each `getIndex()` to `getNote()`. `toIndex` and `noteAt` stay as they are, since they already map a key number to a column. One thing still needs a look: whether the old `getIndex()` returned the same raw MIDI note number. If it held an offset, `toIndex` and `noteAt` would need adjusting. I'm assuming it is the raw pitch. A test should feed a known `NoteOnEvent` through `enqueue` and through the snapshot rebuild, and check that the right column is picked and highlighted.